The track-info lookups in the radio activities start their background tasks by wrapping a single URL or asset descriptor in a hand-built one-element array. This is noise, and it is repeated across many activities. The calls should read as plain single-argument calls and behave exactly as they do now.

In the track-info branch, the activity picks one of three tasks. ShoutcastInfoTask takes a stream URL. An asset-backed task takes an AssetFileDescriptor from getAssets().openFd(path). RemoteTrackInfoTask takes item.uri. Each execute call wraps its single argument in an explicit new String[] or new AssetFileDescriptor[]. The execute method is probably declared varargs, as AsyncTask's is, so the compiler already builds that array. Passing the value directly compiles to the same call and reads better.

I am leaving the rest alone: the folder-prefix logic, the IOException handling and the metadataTask bookkeeping. The same wrapping appears in the sibling Radio activities, so I am making the same edit in each one to keep them consistent. One thing still needs a check: each task's execute signature should be a single-type varargs, so that a bare String or descriptor binds as one element and not some other overload. No behavior changes. A test that the task receives exactly one parameter, the expected URL or opened descriptor, would pass both before and after.